The generated data-binding mapper cannot resolve a layout tag to a layout resource ID. That breaks binding lookups by tag for the induction assistant list, the booking detail fragment and the progress snackbar. It also fails to provide the BR-id-to-string conversion that the base mapper expects. Both lookups should work.

DataBinderMapperImpl extends DataBinderMapper and already contains lookup methods that end by returning null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int). The base class probably declares these as abstract, or the framework calls them when it inflates or resolves bindings by tag. As a result, tags such as "layout/fragment_induction_booking_detail_0" never map back to their R.layout IDs. I'll add getLayoutId as a switch on the tag string. It covers the three layouts this module binds: fragment_induction_assistant_list, fragment_induction_booking_detail and snackbar_induction_assistant_progress. A null tag or an unknown tag returns 0, which is the usual "not found" value, rather than throwing.

For convertBrIdToString I'll return null. I'm inferring that this mapper has no BR variables of its own to name, but that still needs a check against the module's BR class. A test should check that each of the three "_0" tags gives the right layout ID, and that null or unknown tags give 0.